The BMI screen has two problems. First, an "Overweight" result is shown in the same green as a normal result, so users cannot tell it apart from healthy. Second, the height and weight checks only reject empty fields. Input that is not a number, or a height of zero, slips through and produces a crash or a nonsense BMI.

Overweight should get its own warning colour, and bad height or weight input should show the existing field error instead of being used.

Right now the status colouring gives Overweight (bmi below 30) Color.GREEN, the same as the category before it, while Obese gets Color.RED. An orange between the two reads naturally as a warning. Color has no orange constant, so I'll use Color.rgb(255, 165, 0).

The validation method only calls TextUtils.isEmpty on the two strings before returning cancel. The BMI calculation probably parses these with Float.parseFloat, so text like "." or "1.2.3" would probably throw NumberFormatException. Worse, a height of zero divides by zero and gives Infinity or NaN. The input type of the EditTexts would limit what can be typed, but I won't rely on it. I'll add a small static helper that tries Float.parseFloat and catches NumberFormatException. The height check will reject empty, unparseable, or exactly zero. The weight check will reject empty or unparseable. Zero or negative values outside those cases are still accepted. The existing error strings, focus handling and cancel flag stay as they are.

Tests should cover these cases. Empty, "abc", and "0" for height should set the height error. "abc" for weight should set the weight error. Valid numbers should pass. A BMI between the Overweight bounds should turn bmival orange.